The password-change check screen sends every request through one generic `send` call: texting a verification code, checking the current password, and verifying the entered code. You cannot tell from the code which server operation each step uses. Other screens call the same operations (texting a code, verifying a code) by their own, differently named methods, and those names are being unified across the app. This screen should call the same named operations as the rest of the app, so each step clearly reaches the endpoint it needs. Request contents and on-screen behaviour stay the same.

Right now `ModifyPasswordCheckPhoneActivity` has two parallel flows: one with useType 7 and one with useType 6. Each flow texts a code, offers a password branch, and offers a code-verification branch. All six calls go to `ApiServiceFactory.create(this).send(requestBody, …)`. Only the request body tells them apart. Nothing at the call site says whether a call texts an SMS, checks a password or verifies a code. Other screens are moving to shared names. `UpdatePasswordActivity`, `RegisterPhoneActivity`, `ModifyPhoneActivity` and `PhoneLoginActivity` text codes through `sendRegisterSmsCode`. `UpdatePasswordActivity` verifies codes through `verifyCheckCode`. This screen should use those same names.

I'll map each call by what it does. The two useType-carrying sends before the countdown become `sendRegisterSmsCode`. The two password-branch calls, which run after the "请输入密码" empty check, become `checkPassword`. The two code-branch calls that set phone, code and useType become `verifyCheckCode`. I'm not adding a new generic wrapper or keeping `send` with an operation flag. The whole point is that the method name itself identifies the endpoint, the same way it does on the other screens. I leave the callbacks (onStart with showLoading and the rest) untouched, so loading and toast behaviour don't change.

The useType pairing matters most. The comments say the 7 sent with the code must match the 7 in the check in submitNewPassword. They also say the 6 must match verifyResetCode's code branch. The request bodies keep those values; only the method being called changes. I still need to confirm that `checkPassword` exists on the service with the argument type this screen builds. I'm inferring that from the branch's purpose, not from any other caller shown here. Whether `send` itself stays on the service interface also needs a look.

A test should check that each of the six paths reaches the expected service method. The send paths carry useType 7 or 6. The verify paths carry `user_phone` from PrefsStore plus the entered code and the matching useType. An empty password still shows the toast and makes no request.